In the voice-change audio screen, leaving the screen while audio is loaded or while an FFmpeg job is still running leaves things behind. The two media players stay allocated after the activity is gone, and pending handler callbacks keep firing against a dead screen. When an asynchronous trim or voice-effect job finishes after the user has left, its callback still updates UI and starts follow-up work on the destroyed activity, which risks crashes and leaks. Closing the screen should cleanly stop all playback work, and late FFmpeg results should be ignored.

Right now `onDestroy` in this activity only calls `super.onDestroy()`. Nothing removes the posted `handler` runnables, which probably drive the seekbar and playback progress, and neither `mediaPlayer` nor `mediaPlayerSeekbar` is released. The FFmpeg callbacks come back asynchronously. These are the two trim completions and the effect completion that sets `song_add`. Each one checks only its flag (`ffmpeg_trim` or `ffmpeg`) and the return code before it sends the media-scanner broadcast and goes on to use the result. If the user has already backed out, that work runs against a destroyed activity.

In `onDestroy` I'll clear the handler with `removeCallbacksAndMessages(null)` first, so no runnable can touch a player after it is released, and then release both players. I release them unconditionally. The pattern in another activity released only inside an `isPlaying()` branch, which leaks a paused player, so I won't copy it. For the callbacks I add `!isDestroyed()` to each success condition. That is simpler than tracking and cancelling FFmpeg executions, and the output file still gets written. We just skip the UI follow-up. The dialog dismiss/cancel and the `trim_s = false` reset happen before the guarded branch, so they still run as before.

Other activities with the same structure need the same treatment. These include the fade-in, change-speed and volume-booster screens, plus others I still need to check. One edge case needs a look: whether either player can be null at destroy time. A test should finish the activity mid-job, then deliver a successful callback, and assert that no exception occurs and no follow-up runs. It should also check that no handler callbacks remain after destroy.